The helper that fetches a URL is named getInputStreamFromUrl, but it returns the response body as a String ("nothing" on failure), not a stream. The misleading name confuses callers in the news, login and account-creation screens. It should be named for what it returns.

In News, the static getInputStreamFromUrl issues an HTTP GET with a DefaultHttpClient and hands back the body text. The Javadoc already says it "returns the response body" and "nothing" on error, and callers treat the result as text: News reads allNews.length(), and LoginActivity2 calls .contains("True"). CreateAccountActivity has its own instance method with the same misleading name, which also returns a String. I am renaming both to getContentFromUrl. That name matches the return value, and it avoids having two differently named copies of one idea.

This is a pure rename. The fetching, the error handling and the fallback value stay as they are. Every call site needs updating: the News call with idIdioma, LoginActivity2's static call through News, and the call in CreateAccountActivity. Other files that reference the old name probably need a look too. No behaviour changes, so the build compiling is the main check. A test could confirm that the News call still returns the body text for a reachable URL and "nothing" on failure.